When I open the Facebook friends screen or the find-by-Nest-ID screen from the add-friends tab, the navigation bar shows the raw section marker (like " -facebook") instead of a readable, localized title. These screens should show the same localized label the list row uses.

Right now SocialFriendsLayoutController passes FindFriendsType.Facebook.getSectionTitle() to the MainLayoutController constructor as its nav title. NestFriendLayoutController does the same with NestID. For both entries the section title is a placeholder that starts with " -", which only tells the list to draw no header. It was never meant to be displayed, so that marker ends up in the nav bar. The contents for these entries are hardcoded English fallbacks in a switch inside getContents().

The readable label is the contents string, so the nav title should come from getContents(). Alongside this, the enum gets real string keys for NestID, Facebook and Contacts, so getContents() can always resolve through JCustomFunction.JGetString. getSectionTitle() localizes any title that is not a " -" marker. The tests should assert that the addfriends nav title equals the localized ui_addfriends_find_facebook string on the Facebook screen. They should do the same for ui_addfriends_find_nestid on the Nest ID screen, from both the addfriends tab and the friends tab.